In the personal report screen, the activity keeps its own extra Context field, oddly named context5, only to hand itself to the web view setup. This adds clutter and a second reference to the activity. Clean it up so the screen behaves exactly as before.

Right now initView assigns context5 = this and, after setting stateView, appInfo and webView, passes context5 to webHelper.setupWebView together with the WebView. Nothing else in the visible code reads the field, and the name is unclear. The change also uses a field called context, so the base class probably already exposes one. I still need to confirm in BaseActivity that context exists and is set to the activity before initView runs. If it is set later, setupWebView would get null.

I prefer that inherited field over passing this directly, because it probably matches how other activities on the base class do it. Once context5 goes, the android.content.Context import has no other use, so it goes too. The call to loadPage for the personal rank URL stays as it is. A quick check should show that the web view still gets configured and loads the page when the screen opens.